Pressing any button on the AC9 remote screen crashes the app on a phone that has no infrared service or no IR emitter. A press on such a device should quietly send nothing, so the screen stays usable instead of crashing.

Today sendCommand in AC9 fetches the service with getSystemService and casts the result straight to a non-null ConsumerIrManager, then calls transmit at 38000 Hz. When the device has no consumer IR service, the lookup returns null and the cast throws. When the service exists but the hardware has no emitter, transmit itself fails. Either way a button press crashes the app. I'll make the cast nullable and only call transmit when the manager is non-null and hasIrEmitter() is true. Otherwise the call does nothing. I'm not catching exceptions around transmit, because that would also hide real failures.

The other remote screens (AC1, AC3, AC5, AC6, AC7) have the same sendCommand and need the same guard, so every screen behaves alike. The parameterized screen test should cover both missing-service and missing-emitter cases. It should press on, off and confirm and check that no pattern reaches the emitter stub. The emitter stub probably needs a way to report that it has no emitter.